EventBus messages are identified by bare numbers like 9000, 9001, 9002, 9003 and 9004, repeated across several activities. Nobody can tell what a code means without reading its subscribers, and a mistyped number fails silently. Each message kind should have one readable name used everywhere it is posted.

In this activity, onDestroy calls super.onDestroy and then posts EventMsg(9001) and EventMsg(9002). The comment notes that subscribers get these on every destroy, rotation included. MainActivity posts the same codes plus 9004 on tab switches. MsgDetail and CourseDetailActivity post 9000, and CancleCourseActivity posts 9003. The meaning of each number except 9000, which MsgDetail explains in a comment, lives only in whoever handles it, so senders and receivers can drift apart unnoticed. I'll use named constants in MsgType: MSG_TIP, MSG_TIP_TWO, HIDE_DIALOG, UPDATE_MSG and UPDATE_HOME_COURSE.

Keeping EventMsg's int constructor means receivers comparing ints still work, as long as each constant keeps its old value. That must hold exactly, and every subscriber should probably switch to the constants too. I'm not moving the posts or stopping them on rotation; behaviour stays the same. A test should check that each MsgType value equals the number it replaces.